The audio screen's book and chapter tabs are placed in the wrong fragment manager, the one hosting the audio fragment itself rather than its own container. When the audio fragment is shown again after being removed, its tab content can be missing. Both tabs should show reliably inside the audio screen every time.

Today onCreateView caches the inflated view. On the first pass it builds the child fragments, including chapterListFragment, and sets fm from getFragmentManager(). That is the manager hosting AudioFragement, not one owned by it. So tab transactions into lay_audio go through the parent's manager, and the tab fragments' lifecycle is tied to the host instead of to this fragment. When the view is reused on a later onCreateView, the method returns right away without touching fm or the shown tab. I'll switch to getChildFragmentManager(), which is the correct owner for fragments that live inside lay_audio.

A re-added fragment gets a fresh child manager, so reusing the cached view is not enough. On that path I'll refresh fm and call switchView with the view found by curMenu, so the current tab is added into the new manager again. switchView probably has to tolerate being handed the already-selected menu here. A test should remove and re-add the fragment and check that the selected tab's content appears in lay_audio.